Downloads of content items break in several ways. A failed server response such as a 404 or 500 is saved as if it were the file. The downloaded file gets the name from the URL instead of the item's file name, which is the name unpacking expects. The completeness check looks at the wrong thing, so finished downloads may never be unpacked, and cleanup targets the wrong path. An earlier error or cancel result can also be overwritten by unpacking. Downloads should fail cleanly on bad responses and unpack and clean up the right file.

Right now the transfer method sends the request and, unless the status is 206, treats the body as the whole file. An error status falls into that "full file" path, so an error page gets written to disk and later looks like a real download. I want any non-successful response to close the response and throw an IOException naming the code, so callers see a failure. The response is also closed only after the finally block, so an exception while writing skips it. Closing it inside the finally, next to closeQuietly(outStream), covers every path.

In the outer download routine the local name comes from the last segment of url.getFile(), while unpackFile is given fileName. Those can differ, so unpacking may look for a file that was never written. I'll use fileName for the download so both sides agree. The new File(url.getFile()) local then has no clear purpose and still needs a look. The completeness check compares outfile.length() to contentLength, but outfile is the storage directory from StorageManager.getStorageDir(), not the download. A directory's length will almost never match, so checkSuccessful probably stays false. The check should read new File(outfile, name), and deleteZip after a FINISHED result should get that same file, not the directory.

Two flow issues remain. When the 3g-to-wifi retry branch hits continue, success is left as the failed attempt set it. I'll set it to true there so the next pass starts clean; how the loop and later code read success still needs a look. Also, unpackFile runs whenever the size check passes, even if pendingResult already holds an error or cancel result, which then gets replaced. Unpacking should only happen when pendingResult is null. Tests should cover a non-2xx response that throws and writes no file, a URL whose last segment differs from the item's file name, the size check against the real file, and a prior pendingResult that stays in place.